The cash-out service compares system configuration values against digits by building strings on the fly, for example String.valueOf(1) or String.valueOf(2). This appears in the WeChat payout check, the Alipay payout mode check, and the success notification. It is noisy and makes the intended config values harder to see at a glance. I want these checks to read plainly against the literal config values while behaving exactly as they do now. The same style is being tidied elsewhere in the codebase, such as the Alipay mode check in the order service, so the cleanup should be consistent.

In the cash-out service, several branches depend on string config values fetched through systemConfigService.findByType. Type 222 decides whether a WeChat receipt image is required. Type 303 is used when sending the success message. Further on, cfg_cash_type decides between direct transfer, certificate-mode Alipay and public-key-mode Alipay. Every one of these compares the config string with String.valueOf(1) or String.valueOf(2). That always yields "1" or "2", so the wrapping adds nothing except the appearance that some numeric conversion is going on. Nothing is wrong with the results today. The problem is readability: a reader has to work through the call to learn that the stored value is simply the text "1" or "2".

The fix is to use the string literals directly and keep each comparison's direction and null handling exactly as it is. This matters because the call sites differ. Where the literal is already the receiver, as in the wxCashOutType check and the check before the direct transfer, I write "1".equals(...) or "2".equals(...), so a null config value still yields false. Where the config value is the receiver, as in cfg_cash_type.getValue().equals(...), I keep that order and keep the existing guards. Those guards are the cfg_cash_type != null check at the notification and the getValue() != null checks in the Alipay branch.

I could flip all of them to literal-first for extra null tolerance, but that would quietly change behaviour. A null value that currently throws would fall through to another branch instead. I do not want a formatting cleanup to mix in a semantic change, so I leave the operand order alone. I could also pull the values into named constants. That would add new names for what are really opaque config codes, and the nearby comments already explain what the values mean.

Other files are getting the same treatment. The order service's Alipay type check for config 304 and its tradeNo parameter naming change alongside this. A package path is being corrected elsewhere, so any imports of that package probably need a look. No behaviour should change, so existing tests of the cash-out flows should pass untouched. If I add a test, it should confirm three things. A "2" value for config 222 with an empty WeChat image still throws "请绑定微信提现收款码！". A "1" value for cfg_cash_type still takes the direct-transfer path. And "1" versus "2" still selects the certificate or public-key Alipay branch.